The player activity misbehaves in several small ways. The repeat button always acts as if repeat were off, so it can never move past the first mode. The shuffle setting the user saved is ignored. Rotating the screen replays the track named in the launch intent. Autoplay interrupts something that is already playing. Progress updates and the blinking time display keep running after the screen is torn down. An item with no description shows a bare "listening to" label. Playback controls should follow the real saved state, and the screen should clean up after itself.

Today the repeat indicator's click handler begins from a hard-coded RepeatMode.OFF. Because of that, the switch always takes the OFF branch and sets ONE_TRACK, so the button can never advance further. The fix is to begin from playlist.repeatMode when a playlist exists. I keep OFF as the fallback for when there is no playlist or its repeat mode is null. getPlaybackMode has a matching problem. It sets mode to SEQUENTIAL, so the `mode == null` fallback to playlist.shuffleMode below it can never run. I plan to read the "PLAYLIST_MODE" preference through getPrefs() and convert it with ShuffleMode.valueOf. A null value then falls through to the playlist's mode, which is what that branch was clearly written to do. A stored string that does not match any constant would make valueOf throw. How that preference gets written still needs a look.

Autoplay runs twice because onCreate reads "AutoPlayTrack" from getIntent() on every creation, including recreation after rotation. Checking savedInstanceState == null fixes that. Separately, when the service connects with a pending autoPlayTrack, it calls playTrack without any condition. I'll use the same rule refreshAdapter uses: play only if the service is stopped, or paused on a different playlist. Either way, autoPlayTrack and autoPlayPending are still cleared, so the request is used up even when it is skipped.

For lifecycle cleanup, progressRunnable posts itself back onto currentTimeView every second. It may also get posted on seekBar from somewhere else, which is probably why I'll remove it from both views. I'll remove it from both in the teardown path next to where the broadcast receivers are unregistered. In the tick itself I'll remove any pending copies before reposting, so repeated triggers don't stack up several chains running at once. In the place where trackInfoTask is cancelled and pendingTrackItem cleared, I'll also stop the blinker. The blinker's comment should say that this teardown only stops it and does not force the view back to VISIBLE.

The unbind condition also needs attention. If teardown happens while serviceStarting is true but serviceBound is not yet true, the connection is never unbound. Widening the check to serviceBound || serviceStarting covers that case. This assumes bindService was already called by the time serviceStarting is set; I should confirm that, because unbindService throws if the connection was never bound.

Two more small fixes. When building the asset path, playlist.folder is read even though playlist may be null, so I'll guard it and treat a null playlist the same as an empty folder. In describeItem, an item with no title and no URI still gets wrapped in listening_to, which shows an empty label. It should return "" when trackDesc is empty, and the doc comment should say so. Callers that display the result should be checked to make sure they handle an empty string properly.

Tests should cover the following. Clicking repeat walks through the modes starting from the playlist's current mode. The shuffle mode follows a saved preference and falls back to the playlist's mode when the preference is absent. Recreating with a saved state does not autoplay. Autoplay does not interrupt playback of the same playlist. After teardown, neither progress updates nor blinking continue. describeItem returns "" for an item with no title and no URI.